Tapping a row in the home festival list, either the row itself or its copy button, can crash or act on the wrong item. This happens when the tap arrives while the list is between data changes and the row has no adapter position yet. Such taps should simply be ignored so the list stays stable.

Both click listeners in HomeFestivalListAdapter check only that onItemClickListener is non-null and then read holder.getAdapterPosition(). While a rebind is pending, that call returns RecyclerView.NO_POSITION, which is -1. In the copy handler this goes straight into mList.get(-1) and throws. In the row handler it passes -1 to the listener, which probably indexes its own data with it. A quick second tap right after a change that triggers notifyDataSetChanged is the likely way to hit this.

The fix is to also require that the position is not NO_POSITION before calling the listener, in both handlers. I'm keeping it as an extra condition in the existing check rather than restructuring. The handler still reads getAdapterPosition more than once, but nothing on the main thread changes it between those reads, so that is acceptable. The same guard belongs in the sibling adapters that share this click pattern. A test should tap a row again before the list rebinds and confirm that no exception occurs and the listener is not called with -1.